Several helpers in ComradeBarista have parameter names that say the wrong thing. maskPhoneNumberTavern masks a phone number, but its value parameter is called roomId. Other parameters carry names like tavernId, comradeId or dinerGenderText even though the method bodies never read them. The loop counters are named vj. Anyone reading or calling these helpers is misled about what each argument means and which ones matter. Please rename these so the names match what the methods actually use. Behaviour and public signatures must stay exactly as they are.

In ComradeBarista, maskPhoneNumberTavern takes a long[] and a String called roomId. It returns that string unchanged when it is null or shorter than 9 characters. Otherwise it keeps the first 3 and last 4 characters, with "*colleague*" between them. The existing comment already describes a masked value, so the name roomId contradicts both the method name and what the code does. A few other methods have the same problem: formatMateHeightWeight, isDeskpartnerMomentContentValid, formatFellowVisitorCount, getGenderTextPartner, formatCommentCountChum and resolveClosenessLevelAlly. Their leading arrays or ids have names like tavernId, messageUserId, conversationId, lastMsgTavernContent or comradeId, but only the trailing arguments feed the result.

The cause is naming, not logic. The names suggest data flow that does not exist. A reader may then hunt for how tavernId affects the moment-content check, or wonder why a room id gets phone-style masking. The loop counter vj adds to this, because it reads as though it means something when it is a plain index.

I could delete the unused parameters outright, but that changes signatures. maskPhoneNumberTavern and formatCommentCountChum are public static, and getGenderTextPartner is protected, so callers and possibly subclasses depend on their exact shape. Renaming is the narrower fix. Parameter names are not part of the call site in Java, so every caller keeps compiling and behaving the same. The methods I change:
- maskPhoneNumberTavern: the masked value becomes phone; the array becomes unused.
- the other methods listed above: each ignored argument becomes unused, or unused2 when there is a second one.
- the loop counters: vj becomes i.

I will leave the Adler32 and CRC32 calls at the top of each method as they are. They do not influence any return value, and touching them would widen a rename into a behavioural edit.

Two edge cases need care. In formatFellowVisitorCount, the int[] comes before the String[], and I do not need each name to sit on the same parameter position it occupies in the other methods. The only real requirement is that no surviving reference points at a renamed or removed name. Second, in resolveClosenessLevelAlly the loop counter is also used to index thresholds. That index has to be renamed consistently, so the early break at the first missed threshold still produces a level from 0 to 5. The comment's example, where 200 gives 3, should stay true.

The same kind of misleading naming probably exists in sibling classes, and they are likely worth the same treatment. Within this file, I still need to check whether anything looks these methods up reflectively by parameter name, since that is the one way a pure rename could be observed. Otherwise, nothing beyond the parameter lists and their uses in the method bodies needs to change.

Tests should confirm that behaviour is identical, not that the names changed. For maskPhoneNumberTavern, they should cover null, an 8-character input returned as is, and a 9-character input masked to its first 3 and last 4 characters around "*colleague*". For resolveClosenessLevelAlly, 200 should give 3 and a value below the first threshold should give 0. formatFellowVisitorCount should return "classmate" for zero and negative counts. getGenderTextPartner should match "roommate" regardless of case. Each of these tests should pass arbitrary or null values for the unused arguments, which confirms that those arguments really are ignored.